Load-state handling in the view models refers to `LoadState2` from `com.nordanix.module_base.ui`. The "2" suffix is unclear and suggests a second, competing type. We want every caller to use the plain `LoadState` name, including the punch-card welfare screen, payment list, earnings, security settings and fiat screens. Loading, success and failure behaviour must stay exactly as it is today.

In PunchCardViewModel, `loadData` sets `LoadState2.LOADING` only while `isFirstLoad` is true. A failed welfare-index call clears the rate list, the logo and the welfare index, then sets `FAILED`. A successful call with data runs `refreshTaskList`, then sets `SUCCESS` and clears `isFirstLoad` and `needRefresh`. A successful call with a null body sets none of these states. The problem is only the name. The base module's type is being called `LoadState`, so each `import com.nordanix.module_base.ui.LoadState2` and each use of `LoadState2.LOADING`, `SUCCESS` and `FAILED` has to switch to `LoadState`.

I am keeping this a straight rename. I won't add a typealias for `LoadState2`, because that would keep both names alive, and I won't restructure any of the flows. All of the guards stay as they are: the first-load check here, the `myEarningsLiveData.value == null` check in `getMyEarningsData`, and the `detail.value == null` check in BlockTradeDetailViewModel. The same rename goes into the other view models and coroutine helpers that import it. Other callers, layouts or observers may still use the old name, so I'll search the whole project for `LoadState2` and confirm that `BaseLoadStateViewModel.setLoadState` takes the renamed type. The build will catch any I miss. Tests should pin down that `loadData` emits LOADING only on the first call, FAILED on an error, and SUCCESS followed by a non-first-load state on success.